When a user changes their password in the change-password dialog, later operations in the explorer that reuse the remembered password still try the old one. These include copying a store, packing it, and adding or editing users. They then fail or prompt needlessly. After a successful change, those operations should use the new password.

Right now ChangePasswordDialog calls changePassword on the DataStoreConnection with the old and new passwords and does nothing more. The explorer keeps remembered passwords in DataStoreExplorerController.credentialStore. AddEditUserDialog, for example, looks up the admin password by the canonical path of the store file. That entry still holds the old password, so anything that reads it afterwards authenticates with a stale value.

The simplest fix is to update the credential store in the dialog itself, right after changePassword returns. I key the entry the same way the readers do, by the canonical path of new File(store.getFileName()), and store store.getUserName() with the new password. Doing it inside the same try block means a failed change leaves the store untouched. getCanonicalPath can throw an IOException, but the existing catch hands that to DBExceptionHandler.

A test should change a password and then check that the credential store returns the new password for that file's canonical path. It should also check that a rejected old password leaves the stored entry unchanged.